PSConfigItem's hashCode is built with an unclear helper, `z30.b_2`, whose methods are `g` and `u`. The code is hard to read, and it is unclear whether it behaves like a standard hash builder. I want it expressed with a well-known library builder, matching how the other content classes compute equals and hashCode.

Today hashCode constructs `b_2(17, 37)`, feeds mGuid, states, type, currentConfigItemState and currentState through `.g(...)`, and finishes with `.u()`. The comment says these are the same five fields equals uses, with 17 and 37 as seed and multiplier. The shape is clearly a hash-code builder, but the single-letter names hide that. Sibling classes such as PopupPage, BaseContent and ContentOptions are moving to Apache Commons Lang's EqualsBuilder and HashCodeBuilder, so I will use HashCodeBuilder here too: `append` for each field, then `toHashCode`.

I keep the same seeds and the same field order so the contract with equals stays intact. Equals itself appears to use Objects rather than the old builder, so probably only the import and hashCode need touching, though I should confirm nothing else in the file references `b_2`. The build must already have commons-lang3 available. A test should check that two items equal under equals produce identical hash codes, including when fields are null.